The ranking query in the MySQL player repository fails on MariaDB, which rejects the aggregate aliases (ganadas, perdidas, empatadas) inside an ORDER BY expression. So the ranking cannot be shown. It should work on MariaDB and keep the same filter and ordering.

Right now ranking() appends GROUP BY j.id, a HAVING on ganadas + perdidas + empatadas against a bound minimum, and an ORDER BY to SELECT_ESTADISTICAS. The ORDER BY sorts by the win ratio, then ganadas, then LOWER(j.nombre). MariaDB accepts the aliases in HAVING but refuses them when they sit inside a computed ORDER BY expression, so the statement errors. Rewriting the ratio as repeated SUM expressions would also work, but it duplicates the aggregate logic kept in SELECT_ESTADISTICAS. Instead I wrap the grouped, filtered query in a derived table r and sort the outer SELECT *. There the aliases are plain columns.

Outside the subquery j.nombre no longer exists, so the tiebreak has to use nombre. That assumes SELECT_ESTADISTICAS exposes a column with that name, which I should check. MariaDB requires an alias on the derived table. The single ? placeholder stays, so parameter binding doesn't change. A test should run ranking() on MariaDB and check that players below the minimum are excluded and that ties order by ganadas, then name case-insensitively.